On the find-password screen, the customer-service QQ link always opens a chat with the hard-coded number 123456789 rather than the app's configured service QQ. It should use the configured number, so users reach real support and the number stays in one place.

Right now FindPasswordFragment builds its ServicePanel with the literal "123456789" for QQ, while the phone number already comes from AppConfig.phone. So tapping tv_service_qq starts an mqqwpa chat intent for uin=123456789, which is a placeholder and not our service account. The fix is to pass AppConfig.qq, the same way the phone is passed. That keeps one source of truth. Patching the literal in the fragment would just create another copy to go stale.

The test currently expects uin=123456789 and needs to follow the config. In this setup AppConfig.qq is probably 800000000, and the test should check it in two places. First, the visible label on tv_service_qq should read "客服QQ：800000000", which proves the panel got the configured value for display. Second, clicking the label should start an intent whose data string is mqqwpa://im/chat?chat_type=wpa&uin=800000000. The dial assertion for the phone stays as it is.